The home-navigation click listener calls navigation through cryptic helpers (t.d.k(view).l(...)) whose meaning is unclear to anyone reading it. Replace these calls with the standard, readable Jetpack Navigation API so the code is understandable and maintainable, without changing where the buttons go.

Right now NavigateHomeClickListener picks an action by index: case 0 uses R.id.action_addAndSubGameFragment_to_mainFragment, and every other index uses R.id.action_subtractionGameWorkoutFragment_to_mainFragment. Both go through t.d.k(view).l(id, new Bundle()). The names don't say what they do, but from how they're used, k(view) almost certainly finds the NavController for the view, and l(id, bundle) navigates to an action with arguments. I'll use Navigation.findNavController(view).navigate(id, new Bundle()), which keeps the same action ids and the same empty Bundle, so behaviour should stay the same. I'm not rewriting the listener as lambdas or merging it with the other listeners, because this is only about making the calls readable.

The sibling listeners that use the same pattern need the same treatment. WorkoutNavigateHomeClickListener gets the same swap. SubtractionNavigateHomeClickListener wraps its action in x0.a_2, which looks like a plain action-only direction, so there I'll use ActionOnlyNavDirections. A test should check that each index still goes to its matching action id and lands on mainFragment.